The invitation-answer screen reached from the redirect link shows raw string keys, such as "activity.invitation.accepted" and "activity.invitation.title", instead of readable text. It should show "Accepted" and "Activity invitations", as a real user would see them. This matches the other screens, which should also show human-readable labels.

Right now the accept/reject test asserts that the answer card in cvActivityAcceptReject begins with "activity.invitation.accepted" and that tvActivityAcceptRejectScreenTitle reads "activity.invitation.title". Those are translation keys rather than text. The test environment probably serves no resolved translations, so the app falls back to printing the keys, and the test locked that fallback in. The dashboard, meetings and map tests have the same issue with enum names and keys like EVENT_AGENDA, MY_SCHEDULE, MAP and mark.attended. Together they should move to real labels such as "Agenda", "My schedule" and "Floor plan".

Once translations resolve, I am changing only the expected strings here. The card should read "Accepted" then "Wine tasting", and the title should read "Activity invitations". The flow stays the same: follow the redirect, wait up to 60 seconds for the card, and check that inv-1 is stored as "Accepted". The whole translation fixture setup still needs checking so every screen resolves its keys. Otherwise a missing key would quietly show through and fail these assertions.